Script lines with doubled or trailing commas, such as "2:54,,56,", leave blank entries among a line's arguments, so they read as extra empty steps. They should read as only the real steps. Callers also need a way to pause a running script, or mark it finished without losing its queue.

The tokenizer in ScriptRunner splits on every delimiter and keeps empty tokens on purpose. The appended delimiter makes the last token come out even when it is empty. So "2:54,,56," gives blank arguments next to the real ones. I don't want to change that splitter, because other callers may rely on empty tokens holding their positions. Instead I'll add an opt-in pass over the current args. It keeps only entries that are non-empty after trimming, stores them trimmed, and rebuilds the array. A line of only commas ends up as a zero-length array, so callers must handle that. The pass uses Vector, so I need to check that this file imports java.util.Vector. A test should pin down that the example line reads as two steps, that padded tokens come out trimmed, and that whitespace-only tokens are dropped.

For state, the only way to change it now is start(), which sets 1. I'll add a setter that stores the value as a byte: 1 runs, 2 stops as finished but keeps the queue, and 3 pauses. Unlike reset(), which probably clears the queue, this keeps it. The setter does no validation, so callers must pass only those values.